The API and user-repository method names don't match what they fetch. `fetchGenres` returns favorites, `fetchFavorites` returns the watching list, and `fetchFavoriteAnime` returns the profile. Tests and callers read as if they check the wrong list. Rename everything so each name says what it returns, keeping behaviour the same.

Today `ApiService.fetchGenres` hits `users/{id}/favorites`, `fetchWatchHistory` hits `users/{id}/views`, and `fetchFavorites` hits `users/{id}/watching`. In `UserRepositoryImp`, the `WatchHistoryDao` field is called `watchingLocal` and the `FavoriteDao` field is called `episodesLocal`. Its `fetchFavoriteAnime` returns the stored profile, and `isUser` just checks for a cached profile. This AnimeTest asserts that anime 14 is a favorite by calling `fetchGenres`. After the removal toggles, it calls `fetchFavorites` to confirm that nothing is left, and that call really reads the watching list. It works, but nobody can tell that from reading it. I'll rename things to match the endpoint or the data. Swapping the endpoints behind the existing names would also work, but the names are the actual lie.

The new names are `fetchFavorites`, `fetchViews` and `fetchWatching` on the API. On the repository they are `getProfile`, `hasStoredUser`, `observeViews`, `observeWatching` and `observeFavorites`, and the DAO fields become `viewsLocal` and `watchingLocal`. The name `fetchFavorites` moves to a different endpoint, so every caller needs checking for silent meaning changes, not just compile errors. The `UserRepository` interface, ProfileTest, RepositoriesTest and the UI callers probably all need updates. In this test, the first assertion should call `fetchFavorites` and the final one `fetchWatching`, which keeps the same requests as now. RepositoriesTest should then check the watching list directly.